The provider classes across the injection code implement an opaquely named factory interface, es.e_2, instead of Dagger's own Factory type. Readers can't tell what the contract is. They should implement dagger.internal.Factory directly, so the binding code reads as standard Dagger and stays consistent everywhere.

This ModuleFactory is one class that serves two bindings, and the constructor's kind decides what get() returns. It declares itself as implementing e_2, and its constructor takes an e_2 moduleProvider, which it stores in an i_2 field. The name e_2 says nothing about its contract. The same interface appears in many sibling providers, both Kotlin and Java. Each of them plays the role of Dagger's Factory, with a get() that builds or returns an object. It makes sense to name that contract directly. I am swapping both the implemented interface and the constructor parameter type, and moving the import over to dagger.internal.Factory.

The field types stay as i_2. Assigning a Factory-typed argument to an i_2 field only compiles if Factory is assignable to i_2, so I need to confirm that relationship holds rather than assume it. It has to be checked the same way in the other classes that take a Factory and store it as i_2. The fields and get() logic are otherwise unchanged. Every file that still imports es.e_2 has to move together, or call sites that pass providers across these constructors will stop compiling. A test should construct both kinds with stub providers and check that get() returns the expected object for each.